The wording in the autofill dialogs is hard to follow. The button on the editor only says "Delete saved details", and the confirm button only says "Delete". The confirmation text talks about an "encrypted local form profile" and a "Settings entry point". Users cannot tell what will be erased, or whether their passwords, contacts or browsing data go with it. The delete flow should say plainly that only this device's contact and address profile is removed and that everything else stays. The autofill button labels, titles and texts should also be defined in one shared place, as the other browser dialogs do.

Today the AutofillEditor delete flow is built from inline lambdas. The editor button reads "Delete saved details". The AlertDialog's confirm button reads "Delete", its title "Delete saved details?", and its body mentions the encrypted local form profile and its Settings entry point. AutofillReview's cancel button and the delete dialog's dismiss button each write their own "Cancel". The problem is the wording. "Delete" on its own does not name its object, and the body describes implementation rather than what the user loses. It also never says that passwords, contacts and browsing data are left alone.

I am moving these slot contents into shared internal composable values so the wording lives in one place. The button labels take a RowScope receiver because TextButton's content slot is row-shaped. That lets me pass them as `content =` directly instead of wrapping them in a trailing lambda. The title and text slots take plain composable lambdas. The new wording is:
- "Delete my details" for the editor button
- "Delete details" for the confirm button
- "Delete saved form details?" for the title
- a body saying only this device's contact and address profile is removed, and that saved passwords, contacts and browsing data stay in place

I am keeping the two "Cancel" labels as separate values so either can change later without affecting the other. The downloads page is getting the same treatment, so the pattern is consistent. The review's "Fill fields" confirm text stays inline in this file for now.

Alongside this, the editor's close paths assign `model.autofill.editor = false` instead of calling `setEditor(false)`. This covers close(), save success and delete success. That probably relies on editor being a writable property on the autofill state. I need to confirm that, and check any other callers of setEditor.

The behaviour around busy must not change. close() is ignored while busy, the delete buttons stay disabled while busy, and the delete confirmation resets in finally. All test tags stay the same, including browser-autofill-cancel and browser-profile-delete. A UI test should find the delete button by its tag and check that it shows "Delete my details". It should then open the dialog and assert the new title, body, "Delete details" and "Cancel" labels. Tapping Cancel should close the dialog without deleting anything, and a successful delete should close the editor.